The directions manager still treats the restrictions that come back with a route result as restricted-area objects, while route results now describe them with the directions model's restriction type. Route handling, including the legacy-routing rejection of restricted routes, should work with that model type.

Right now the route callback in DirectionsManagerImpl pulls "restrictions" and "steps" out of the result map and casts "restrictions" to a list of RestrictedArea. It also builds its local restrictions list with that element type. When isUsingLegacyRequest[0] is set and the list is not empty, the legacy path refuses the route. The cast to a generic List is unchecked, so a mismatch in element type probably does not fail there. It would show up later wherever the elements are read as RestrictedArea. I want both the local list and the cast to use es.zaltaren.sdk.model.directions.Restriction, the type route results carry.

I am keeping the map-based access and its comment. A missing key or a non-list value still fails on the cast, and the emptiness check does not change. I still need to look at the code that fills restrictions from restrictions1, and at anything else that reads these elements, to confirm it accepts Restriction. A test should feed a result map with a non-empty "restrictions" list through a legacy request and check the outcome. It should also check that non-legacy results expose Restriction elements.